The profile screen, and the register, login and policy screens around it, are driven by bare numbers. Spinner data sets are 0–3 and 10–12, profile view and edit modes are 3 and 4, and the car-info "add" mode is 1. A reader has to chase other classes to learn that 11 means AI day or that 4 means edit mode. It is also easy to pass the wrong number without anything flagging it. These call sites should say what they mean by name, so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

Today ProfileActivity builds its UserProfileViewModel with the literal 3. The edit icon sets process to 4, and the save path sets it back to 3. A comment there has to explain that 4 is entered by the edit icon and 3 is the starting value. The AI spinners are set up with 10, 11 and 12, both at start and again when the AI switch is turned off. The shared profile spinners use 1 for education, 0 for gender, 2 for ID and 3 for job. attachAcctInfo repeats the same numbers except ID's 2, and the add-car row calls CarInfoActivity.start with 1. None of these numbers carries any meaning at the call site.

There is no bug here; the problem is readability and fragility. Two separate numbering schemes meet in this one class. The spinner data sets and the view-model process are both small integers, and both are passed as plain ints. Swapping one for the other, or mixing up gender and education, still compiles and only shows up as wrong spinner contents. I want each meaning named where it is defined. For spinners that is CSpinnerView: DATA_GENDER, DATA_EDUCATION, DATA_ID, DATA_JOB, DATA_FAVORITE_SALE, DATA_AI_DAY and DATA_AI_TIME. For profile modes it is UserProfileViewModel, with MODE_PROFILE_VIEW and MODE_PROFILE_EDIT for 3 and 4 and MODE_NORMAL for the 2 that RegisterWrapperRequest checks. The car-info insert mode goes on CarViewModel as MODE_INSERT. ProfileActivity then needs an import for CarViewModel. I still need to confirm that each constant exists with exactly the value of the literal it replaces, and add any that are missing.

I could introduce enums or IntDef annotations, which would give type checking. That would change the signatures of setUpSpinnerData, setUpSpinnerDataByName, CarInfoActivity.start and the view-model constructor. The ObservableField holding process would need rework too, and data binding probably reads it as an int. Static int constants keep every signature and the layouts untouched. PolicyActivity already follows that pattern with MODE_POLICY and MODE_MEMBER in its own switch, so matching it is the least disruptive choice.

The same literals appear elsewhere, and leaving them would undercut the point. RegisterActivity sets up the same four shared spinners with 0–3. It also opens PolicyActivity with 0 and 1, which should become MODE_POLICY and MODE_MEMBER. LoginActivity starts CarInfoActivity with 1. RegisterWrapperRequest compares process to 2. PolicyActivity's own getIntExtra default of 0 reads better as MODE_POLICY. In IOVLoginActivity, getSharedPreferences("login", 0) should say Context.MODE_PRIVATE, which is the platform's name for 0. Any other caller of these methods elsewhere in the project is worth a search.

Some points need care. The -1 second argument in the AI spinner setup is a "no selection" index, not a data-set id, so it stays as it is. Agent and time are restored by name through setUpSpinnerDataByName while day is restored by value. Only the first argument changes, so that asymmetry must survive. The comments that talk about process 3 and 4, and the "index 0 to 3" comment in RegisterActivity, stay accurate as long as the constant values match. I won't renumber anything.

A test should fix each constant to its old value. That means gender 0, education 1, ID 2, job 3, favourite sale 10, AI day 11, AI time 12, normal 2, profile view 3, profile edit 4, insert 1, policy 0 and member 1. A check should also confirm that a fresh profile view model starts in view mode and that the edit icon moves it to edit mode. On the device, the profile and register spinners should show the same lists as before, and toggling AI off should still clear the three AI spinners.